The reminder settings screen is out of step with the rest of the app. It reads and stores reminders through a different reminder collection than the notification code uses. It reads vibration length and delay through accessor names the reminder model does not follow elsewhere. It also decides how to scale vibration timing with a different preference than the timer and custom vibration screens use. As a result, a reminder saved here may not be the one shown when its notification fires, and the same typed value can be stored differently from screen to screen. All vibration settings screens should behave the same way.

Right now the reminder settings activity does three things its siblings do not. It looks reminders up and inserts new ones with `UserPreferences.getReminders()`. It reads the stored timing back with `reminder.getVibrationLength()` and `getVibrationDelay()`. And when it saves, or builds the one-off test reminder, it passes `pref.useLegacyVibrationTiming()` as the second argument to `setVibrationLength`, `setVibrationDelay` and `setRemindDelay`. That boolean controls how the entered number is turned into the stored value. So whichever preference feeds it decides what actually ends up on disk.

The notification builder near the top of the class and the save path both need to use the same map the rest of the reminder code uses. If they don't, a freshly saved reminder is not found when its notification is built, and the lookup returns null. The sibling reminder activity elsewhere in the project is moving to `getRemindersToNotify()`, and I'll use the same collection here. The code already allows for a null lookup result, since a reminder missing from the map just gets no tap action. But that fallback should be for reminders that are really gone, not for every reminder because of a map mismatch.

For the timing flag, the other screens settle it clearly. The vibration settings activity, the timer settings activity and the custom vibration activity all pass `isCustomValuesEnabled()`, or are being switched to it. Some of them used `isExtendedVibration()` or `getVibrationScale()` before. I'd rather have every call site read one preference than keep a reminder-only flag alive, because two flags that mean roughly the same thing will drift apart. I'm also not adding alias methods to the model or preferences to keep the old names working. Renaming the callers is smaller and leaves one name for each concept. The getters become `getVibrateLength()` and `getVibrateDelay()`, the same names the vibration settings activity is switching its timer model reads to. The setters here keep their `setVibrationLength` and `setVibrationDelay` names. I should check that this asymmetric pair matches the reminder model and that the build confirms it.

There are a few edge cases. A new reminder must get its UUID before it is put into the map, so the key matches `getId()`. That ordering stays as it is. The test reminder uses a delay of 0 and no auto-repeat, so it fires once. Zero should come out as zero whichever way the flag goes, but the length and delay of the test must be scaled exactly as a saved reminder's would be, or the test stops showing what the user will feel. Reminders saved under the old flag could be read back differently if `useLegacyVibrationTiming()` and `isCustomValuesEnabled()` ever disagreed for a user. That probably needs a look in the preferences code.

Other places need the same changes. The sibling `ReminderSettingsBaseActivity` that extends `AppCompatActivity` gets the same map and flag swap, plus `getAutoRepeat()` in place of `isRepeatAutomatically()`. The timer and custom vibration activities move onto `isCustomValuesEnabled()` too. Anything else still calling the old reminder accessors or `useLegacyVibrationTiming()` needs a search before I finish.

A test should save a new reminder through this screen and then look it up from `getRemindersToNotify()` by its id. It should also check that a given length and delay, with custom values on and then off, produce the same stored numbers as the timer screen does for the same input. And it should check that reopening the reminder fills the length and delay fields with what was saved.